The support screen decodes its JSON visibility setting for the chat and call entries through a helper tied to the config value model. That helper is being replaced by a general typed JSON parsing extension. The screen should read the setting through the shared approach, with chat and call visibility behaving as they do now.

Today SupportFragment reads a setting item off the IO dispatcher. When the item exists and its valueType is "json", it passes item.value to gson.parseLikeConfigValue and then switches to Dispatchers.Main to toggle the CHAT and CALL views. When the setting is missing, fails or is not JSON, those views keep the visibility the layout gives them. The helper probably only exists to name the target type. A generic parseLikeObject with a type parameter does the same job without a one-off function per model. So I call gson.parseLikeObject<ConfigValue>(item.value) and import ConfigValue from the support models package. The resulting settings object should stay the same type, so the code inside the withContext block should not need changes.

I still need to confirm that parseLikeObject handles malformed JSON the same way parseLikeConfigValue did, returning null or throwing, because the fallback to layout visibility depends on that. I should also check for other callers of parseLikeConfigValue before removing it. A test should check three cases: well-formed JSON toggles CHAT and CALL as before, a non-JSON valueType leaves them untouched, and a malformed value does not crash.